The test suites each use their own copy of "wait until this condition holds" and "click this view", some inherited from the towers base fixture and some from the calls fixture. We want one shared set of these helpers that every activity and service test uses, so waiting and clicking behave the same everywhere.

This schedule test gets `waitFor` and probably `click` from its `TowersFleet` superclass, while the intercom and Firebase tests take `waitFor` from `CallsFleet`. Two copies of a polling helper can drift in timeout or looper handling. I'll move every suite to static helpers from one fixture, `await` and `click`. Static imports beat keeping them on a base class, because tests that don't extend `TowersFleet`, such as the intercom and Firebase tests, can use them too. Here that means importing both helpers and calling `await(() -> activity.isFinishing())` before checking the success toast.

Java has a catch. A member method named `click` hides a statically imported `click` of the same name. The options schedule test has a private `click(int)`, so there I'll qualify the call as `HomeFixture.click`. This file probably has no such overload, so the plain import works. After that, the inherited helpers and `CallsFleet.waitFor` can probably go, but I still need to check for other callers. The tests themselves pin the behaviour. They should pass unchanged, with `await` still looping until the activity finishes before the toast is checked.